After a segment or permanent decryption is sent from the Decrypt screen, the app always says decryption succeeded, even when the controller rejects the password. Users need the message to match the controller's actual reply, so a wrong password is reported as wrong.

Right now, when a segment or permanent decryption reply arrives, MainActivity posts a DecryptEvent with the hex list and then unconditionally shows tv_decryption_succeeded. So a rejected password looks identical to a successful one. The reply carries a status byte at index 2 of the hex list. I'll convert it with HexUtil.convert16To10 and branch with a when: 0x01 shows tv_decryption_succeeded, and 0x02 shows tv_password_wrong. I'll apply this in both handlers so the two paths stay consistent. The DecryptEvent posting stays as it is.

For any other status value I'd rather show nothing than guess. The when has no else branch, so unknown codes stay silent. It's probably worth confirming that tv_password_wrong exists in every locale's strings. A test should feed replies with status 01 and 02 through both handlers and check the latest toast text for each. It should also check that an unexpected status produces no toast.